The profile syncer that records events and syncs them with storage is hard to follow because its local variables and parameters have names that describe their types or how they were obtained rather than what they hold. Examples are `abstractBuilder2` for the event being recorded, `allowThreadDiskWrites` for a saved thread policy, `andSet` for a latch, `s` for a user id, and `ex2` for a parse exception. One line also carries a cast that adds only noise. I want this code renamed and tidied for readability so reviews and future fixes are easier. Its behaviour must not change.

The class implements the upload callbacks and funnels work onto the owner's worker. `onRetry` takes the pending latch and counts it down. `onFailure` and `onRequest` post tasks. The private helpers `handleRequest`, `validateParams`, `adjustTimestamps`, `record` and `updateLatest` all take the event under construction as a parameter named `abstractBuilder2`. That name describes its type, not its role. Inside `handleRequest` it is validated, timestamp-adjusted, stamped with user id and sequence, enqueued, and finally built to JSON for the listener. Calling it `builder` says what it is everywhere it appears.

The same problem runs through the rest of the file. In `loadFromStorage` and the storage-writing method, the saved thread policy is called `allowThreadDiskWrites`. It holds whatever policy `StrictMode.allowThreadDiskWrites()` returned, and the `finally` block restores it. So the variable reads as if it were the permission rather than the old policy. `policy` is more honest. In `onRetry`, `andSet` names the method call instead of the latch. In `onFailure` the string is handed straight to `UserIdSetTask`, so it is presumably a user id and should be called `userId`. The date-header parser catches `ParseException` as `ex2`, although there is no other `ex` in that scope to clash with. The `JSONException` catch in `handleRequest` already uses `ex` in a separate block, so plain `ex` works in both.

The one edit that is not a rename is in `loadFromStorage`. There, `lastParams` is built with `Collections.unmodifiableMap` over a `HashMap<String, Object>` that is first cast to `Map<? extends String, ?>`. That cast adds nothing: the new map already fits what `unmodifiableMap` accepts. Without it the inferred result should be `Map<String, Object>`, which is probably exactly what `lastParams` is declared as. I will let the compiler confirm the assignment. If it rejects it, the field's declared type needs a look before anything else.

I am keeping this strictly mechanical. The code suggests other tidying: the `headerChecked` labelled breaks, the `BaseConfig.mode` early returns, and the odd-looking timestamp handling in `updateLatest`. Any of those would change control flow or semantics, and mixing them into a rename makes the review much harder to trust. They belong in a separate, deliberate change. Logging calls keep using the existing `strings` table entries at the same indices, and the thread-guard checks, the `canRecord(2)` gate and the 60000 ms gap threshold stay exactly where they are.

For edge cases, the risk in a rename is shadowing or capture. `builder` does not collide with any field I can find. The renamed parameters are only used within their own methods, and the lambdas-free task constructors receive the same values as before. `policy` is declared inside each method, so the two uses are independent. Public callback signatures keep their types, and interface implementations are unaffected by parameter names. No callers elsewhere need updating.

Testing should confirm that nothing observable moved. Existing tests around recording, sequencing, timestamp adjustment and the retry latch should pass unchanged. If coverage is thin, the most useful test would pin down the sequence increment and the monotonic timestamps that `record` and `updateLatest` assign. It should also check that `lastParams` loaded from storage is still unmodifiable and equal to the stored params, since that is the only line whose expression changes.